When I open another user's personal page, the header numbers for her fans and the people she follows appear to be mixed up or shown in the wrong place. Each count should sit in its own field, so that visitors see accurate social stats for that user.

The only change here is a test in UserCenterTest. No production code changes alongside it. The suspected fault is in how the personal page header fills its fan and follow counts. The likely cause is that the two values get swapped, or both get written into one field, when the page is opened for a user who is not me. To pin this down I build a case where the two numbers differ. I sign up, follow user 1003, and then reach her page through SylalinApplication.gotoUserHomePage. That leaves her with one fan and nobody followed, so a swap shows up at once as a 0 and a 1 in the wrong places.

The page probably loads its data asynchronously. So I first wait, using the text helper, until tv_fans_num shows "1". Only then do I assert that tv_fans_num reads "1" and tv_attention_key_num reads "0". Checking both fields is what catches a swap: checking only one would miss the other field being wrong.